The boot-completed handler schedules two periodic jobs: the daily reporting-consent sync, and the executor-logging job that only runs on userdebug and eng builds. It does this by referring to the two job service classes directly, which makes this boot code depend at compile time on the deviceinfo and concurrent packages that hold them. We want the boot service to stop depending on those classes while scheduling exactly the same jobs as now, with the same job ids, constraints and build-type gating. That lets the packages be moved or built separately without touching the boot path.

In BootCompletedService, the ComponentName objects for the two jobs are built from class literals. ReportingConsentSyncJobService is used for job id 0, which is periodic once a day and requires charging. ExecutorLoggingJobService is used for job id 4, which is scheduled only when Build.TYPE is "userdebug" or "eng". Its interval and flex come from GKeys.EXECUTOR_LOGGING_MIN_INTERVAL_MS, with the flex set to half the interval. Those two class literals are the only reason the file imports the deviceinfo and concurrent packages, and they are what tie the two modules together at compile time.

ComponentName has a constructor that takes a Context and a fully qualified class name as a string. It produces the same component as the class-literal form, because the package comes from the context either way. So I will pass "com.google.android.clockwork.home.deviceinfo.ReportingConsentSyncJobService" and "com.google.android.clockwork.home.concurrent.ExecutorLoggingJobService" as strings and drop the two imports. I considered moving the scheduling into the owning modules instead. That would be a bigger change and would alter when the jobs are scheduled relative to the rest of the boot work, for example the persistent job cleanup and notifyOfBoot. The string form keeps the order and behaviour exactly as they are. Everything else stays the same: the job ids, setPeriodic, setRequiresCharging, the build-type check, and the AppGmsDependencyIntentService start.

The cost is that a string is not checked by the compiler. If either class is renamed or moved, or is missing from the manifest in the same package, schedule() will probably fail at runtime and the compiler will not warn. I still need to confirm that both services stay declared in this app's manifest. A test should pin this down. It should check that on boot the job with id 0 targets the consent sync service's full class name and keeps its daily, charging-only constraints. It should also check that on a userdebug or eng build the job with id 4 targets the executor logging service's name, and ideally that both names resolve to real, declared services.